The instant word card code still depends on short, unclear names such as f1.v_2, f1.u_2 and z8.a_2 for its transition listener and callback. The transition-end callback in app.instant should use the real AndroidX transition and Kotlin function types. Readers can then tell what it does, and it keeps compiling against the standard libraries.

Today TransitionEndCallback extends f1.v_2 and overrides a method d(u_2). It holds a z8.a_2 and calls a() on it in every branch of a switch on kind. The intent is fairly clear: this is a transition listener whose end hook runs a no-argument callback. I will extend androidx.transition.TransitionListenerAdapter, override onTransitionEnd(Transition), and type the field and constructor parameter as Function0<Unit>, calling invoke(). I keep the switch, since the existing comment says kind only tells instances apart. Collapsing it is a separate cleanup, and I keep the constructor argument order as it is.

Whoever builds these callbacks now has to pass something usable as a Function0<Unit>, such as a Kotlin lambda. Those sites still need a look, and so does wherever the listener is attached to a Transition. In the same sweep, the activity's savedCardCount and adapter become accessible from Java, and nearby helpers switch to plain string concatenation and CollectionsKt.firstOrNull. A test should check that the callback runs exactly once when a transition ends, for a known kind and for an unknown kind.